On the pad layout, opening an album's sheet from the library tab shows the sheet-details pane, but the pane does not behave the way it does for a user's finger. Dragging up on the pane should scroll the header away and bring the ranking's rows on screen. Tapping Play should then open the sheet player. The header's rhythm area is sized by the fragment itself, and this sizing looks wrong on pad. I want the pane to scroll and respond to touches correctly, and I want a test that proves it through real touches, not programmatic calls.

Today, SheetDetailsFragment scales its header pieces from base sizes such as the full width, times a factor. It sets titleTimeRl's height, the widths of sheetPlayRlRhythm and rhythmTogether, and finally gives rlRhythm a width of fullW times factor. I think the full-width sizing belongs on rhythmFl, not on rlRhythm. Forcing rlRhythm to the full width probably stretches a container past its intended bounds. It could then cover or capture touches meant for the scrolling content or the Play control. I still need to check the layout to confirm how rlRhythm and rhythmFl nest. The fix is to move that one width assignment onto rhythmFl and leave the other three sizes alone.

I could check the fix by scrolling the list or collapsing the header from code, but that would skip the part that is broken. A stretched view that swallows touches only shows up when events go through normal dispatch. So the test in PadTabsTest drives a finger from the window's root view, and it taps Play with a real touch through touchOnScreen instead of performClick.

To drive that finger I'm adding a private dragUp helper. It reads the view's global visible rect, because under the pad layout the pane is partly off screen. It starts 10 px above the visible bottom at the horizontal centre. Over 11 events 20 ms apart, it sends a down and then moves, climbing 50 px per step. It ends with an up 500 px above the start, then idles the main looper so any fling or layout settles. Each MotionEvent is recycled after dispatch. I drag on R.id.refresh, the refresh wrapper around the pane's content, and I do it twice. That gives enough travel to push the header fully away without depending on exact header heights.

The existing anAlbumsSheetOpensItsDetails test already walks from an album tile to its sheet row and waits for SheetDetailsFragment to show the sheet. I'm extending it in that same loop. First it has to call signIn, since the ranking and the play path probably need a signed-in user. After the details appear, it waits until the ranking's "Chen Mo" row is in the view tree. It drags, then asserts that the row's getGlobalVisibleRect returns true, which means the row is really on screen and not just laid out somewhere off it.

Next, it touches "Play" on screen. It checks through nextStartedActivity that the started component's class name is SheetPlayerActivity. This pins down both behaviours: the header scrolls under a drag, and the Play control receives the touch and launches the player.

There are some edge cases. The ranking may load after the details, which is why I wait for "Chen Mo" before dragging. Starting the drag from the visible bottom rather than the view's own height keeps the gesture on the screen. Dispatching from rootView means any overlapping view gets its chance to intercept, which is exactly the failure I want the test to catch. The new imports are Rect, SystemClock, MotionEvent, assertTrue, SheetPlayerActivity and the testing helpers.